Two test classes each carry their own private helper that projects a WGS84 longitude/latitude into the map's spatial reference. The two copies take their arguments in different orders and build the reference differently. Tests should share one projection helper with a single argument order, so the copies cannot drift apart.

Right now MainMapTest has a private project(map, lo, la) that uses SpatialReference.WKID_WGS84. ShelterLocationTest has its own project(lo, la, map) that calls SpatialReference.create(4326). Both do the same GeometryEngine.project call into map.getSpatialReference(). The only real difference is that the map argument is first in one and last in the other, which makes it easy to swap arguments when copying assertions between the two tests. TestSupport already holds shared static helpers such as field and waitFor, so it is the natural home for a public static project.

I'll keep the MainMapTest signature, with the map first and the WGS84 constant, and put it in TestSupport. Then I'll delete both private copies and drop the GeometryEngine and SpatialReference imports they no longer need. Point is still used elsewhere, so that import stays. Each test gets a static import. In ShelterLocationTest, every call has to be reordered to put the map first. Existing tolerance-based assertions, such as the delta of 1 on getX and getY, should keep passing unchanged.